The player screen has three problems. When I skip to the next or previous station, the heart icon keeps showing whatever the first station had, so a favourite station can look unfavourited and the reverse. Closing the screen leaves the activity's connection to the player service bound. And if I switch stations while "now playing" metadata is still loading, the old station's song title can show up under the new one. The screen should always reflect the selected station and release the service when it closes.

In RadioActivity, the forward and back handlers change currentlyRunningStationIndex and selectedStation, then reload the logo through Picasso. They never touch addToFav, so the heart keeps the drawable set when the screen opened. The fix is to set the drawable from selectedStation.isFavorites() in both branches, ic_favorite_filled when true and ic_favorite_border when false, right after selectedStation changes. At the end of the list nothing changes, so the icon is left alone there too.

onDestroy destroys the adView and calls super, but the activity, which is itself the ServiceConnection, is never unbound. It is probably bound through the application context, so I unbind through getApplicationContext().unbindService(this) to match that context. I still need to check that every path binds before destroy, because unbinding a connection that was never bound throws.

The metadata task's onPostExecute sets txtTitle whenever the result is not empty, even if the station has changed since the task began. I keep the empty-result check and also require that urlMeta equals selectedStation.getUrl(). If selectedStation is null, the text is set as before. Cancelling the AsyncTask would be another route, but the URL check is simpler and handles results that are already in flight.

Tests should mark the second station as a favourite, then assert the filled icon after pressing forward and the border icon after pressing back. Another test should destroy the activity through an ActivityController and assert that it appears in the application's unbound service connections.